The boolean in AppConstants that says whether the connected controller is a Mobility Express controller is called enabledFlag4. Nothing in that name tells a reader what it means, so every place that reads it, such as the wireless-network setup screen, needs a comment to explain it. Its neighbours enabledFlag1, enabledFlag2 and enabledFlag3, and the scratch arrays used for chart axes, have the same problem. These fields should get names that say what they hold, and every use and comment should match. The app must behave exactly as it does now.

enabledFlag4 is a public static boolean in AppConstants. SignupFragment sets it to true when the wizard title contains "Mobility Express" as a case-sensitive substring. It sets it to false for any other non-empty title, and an empty title leaves the flag as it was. In this controller the flag does three things. In validate it skips the employee new-VLAN mask, IP and gateway checks, and it skips the employee DHCP check that otherwise runs whatever VLAN is chosen. On the guest side it skips the new-VLAN address checks and the guest DHCP check. In getErrorMessageIds it picks the _me variant of the employee VLAN info text. In initView it loads the _mec spinner array and hides the employee_new_vlan and employee_dhcp blocks.

The comments at these sites refer to the flag only as enabledFlag4, because the name explains nothing. The comments carry the meaning, and they drift easily. OptionalSettingsController, SecurityDismissListener and AppConfig read the same field in the same opaque way. Giving the field the name mobilityExpress makes each condition read as what it is: the checks and layout for the Mobility Express controller.

I considered a getter or an enum for controller type. That would mean changing the assignment in SignupFragment and every read site, and it would add behaviour questions such as defaults and when the value is read. That is more than a naming problem needs. A straight rename of the static field keeps the semantics identical, including the way the empty-title case leaves the previous value in place. I leave that as it is.

Since I am renaming AppConstants anyway, I will fix the other flags whose meaning the code makes clear. enabledFlag1 becomes largeScreen; the login and splash screens set it from DashboardUtils.isLargeScreen and DashBoardControllerActivity uses it to pick landscape. enabledFlag3 becomes shadedLegends, since the donut views use it to set a grey legend background. scratchValues5 and scratchValues1 become barAxisIntervals and barAxisMaxima, because ApPerformanceClientLoadParser stores a picked interval and five times it as the axis maximum. enabledFlag2 becomes percentStacked. I leave scratchValues2, scratchValues3 and counter2 alone for now, because their meaning is less clear and I do not want to guess.

In this file only the identifiers and the comments that name the flag change. The comments still describe real behaviour. The VLAN ID check runs whether or not the flag is set. Guest DHCP is checked only when the guest has its own VLAN. The mask is validated before the IP and gateway. These must stay true after the rename. The compiler will catch any read site I miss in Java. I still need to search for the old names in comments, strings or any non-Java references across the project, since those would not fail to compile.

A test should pin down that behaviour does not change. With the flag set, validate accepts a new-VLAN employee configuration with blank IP, mask and DHCP but still rejects a bad VLAN ID. getErrorMessageIds should return the _me string at the employee VLAN position. initView should hide the two employee blocks. With the flag cleared, all of those checks should fire and the blocks should stay visible. A test on SignupFragment should confirm that a title containing "Mobility Express" sets the renamed field, that another non-empty title clears it, and that an empty title leaves it unchanged.